When a Bitmap is saved to a temporary JPEG file, the stream used to write it is never closed. Each save leaks a file handle and may leave the file not fully flushed. The stream should always be closed after writing, whether or not the write succeeds.

Inside the mapping `call(Bitmap bm)`, I create a temp file with `createTempJpegFile(context)` and pass `new FileOutputStream(newFile)` straight into `bm.compress(JPEG, 100, ...)`. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization, and buffered bytes may not reach disk before a consumer reads the file. If the open fails, the `FileNotFoundException` handler sets `newFile` to null. The comment there says `onResult` reports that as an error instead of throwing, and I keep that behaviour.

I hoist the stream into a local initialised to null, assign it in the try, and close it in a `finally` with a null guard, because the open itself can fail. `close()` throws `IOException`, so I need that import and a nested catch. I only print that exception rather than nulling the file, since the compress has already run. Try-with-resources would be neater, but it probably depends on the minimum Android API level. A test should check that the stream gets closed after compress, and that an open failure still yields null.